The download completion in the document list still titles its "open downloads" chooser with the hardcoded Vietnamese "Mở bằng". This happens both when the chooser opens directly and when the user taps the notification. Users who pick another language in the language setting still see Vietnamese here. The chooser title should follow the app's selected language, as the rest of the app is meant to.

In DocumentListFragment, once a download finishes, I build a chooser over DownloadManager.ACTION_VIEW_DOWNLOADS in two places. The first calls startActivity with it right away. The second wraps it in a PendingIntent that becomes the notification's content intent. Both pass the literal "Mở bằng" as the chooser title, so the text ignores the locale that the language setting applies through MISACommon.localizeLanguage. The fix is to resolve the title from a string resource instead. I'll use an open_with string, the same key the Kotlin DetailDocumentFragment uses, so both download flows share one translation. It probably still needs entries in every values-* folder, and I should check that.

I resolve it through activity.getString rather than a bare getString, because this code already works through activity for the notification builder and the PendingIntent. The notification title is read when the notification is built. So if the language changes after the notification is posted, the title stays in the old language until the next download. To check the fix, switch to a non-Vietnamese language, finish a download, and confirm that both the direct chooser and the one opened from the notification show the translated title.